On the documents upload screen, a photo taken with the camera shows as a small preview but is never uploaded. Only gallery picks reach the server. The camera save path is also hard-coded and its folder is not created properly. When a file can't be opened, the form is still posted with only part of the images, and the user gets no warning. Picking the proxy image from the gallery doesn't update its preview. Camera photos should upload at full size like gallery ones, and a failed read should stop the post and tell the user.

Right now the camera option builds mPhotoPath from the literal "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(). That path has no leading slash and assumes where external storage is mounted. It then calls mkdir() on the photo file itself instead of on its folder, so it creates a directory where the image should go. None of that matters much today, because the capture intent gets no EXTRA_OUTPUT. The camera app therefore returns only a thumbnail bitmap in the "data" extra. The first block of onActivityResult sets that bitmap as the preview but never sets a picPath field, so submit() silently leaves the image out. That is the real bug: the user sees a picture and assumes it was sent.

My fix is to have the camera write the full image to a file and then treat that file exactly like a gallery pick. The path comes from Environment.getExternalStorageDirectory() instead of a hard-coded mount point. I call mkdirs() on the parent directory when it is missing, and I pass Uri.fromFile(mPhotoFile) as EXTRA_OUTPUT. A camera given an output target normally returns a null Intent. So at the top of onActivityResult, when data is null, resultCode is RESULT_OK and mPhotoFile is set, I build an Intent whose data is the file Uri. The existing Uri branch then sets the preview and resolves picPathTax, picPathProxy and the rest through UploadImageUtil.getPath. I prefer this to keeping the thumbnail and saving the bitmap myself. A thumbnail is too small for document images, and a second code path for setting picPath would drift from the gallery one.

I still need to check that UploadImageUtil.getPath handles a file:// Uri and doesn't assume a content Uri queried through MediaStore. If it doesn't, the camera picPath comes back null and the bug just moves. Some camera apps also return a non-null Intent even with EXTRA_OUTPUT. In that case my synthesis doesn't run and the existing blocks handle whatever comes back, as before, so those devices probably get no improvement. On newer Android versions a file Uri handed to another app may also be refused, which deserves a look.

There are edge cases around mPhotoFile. It is never cleared after use. A later result with RESULT_OK and null data, for another request code, would therefore be read as the old photo. The gallery normally returns data, so this is unlikely but possible. If the activity is recreated while the camera is open, mPhotoFile is probably lost. The null check then just ignores the result rather than crashing. The note that two shots in the same second share a path still applies.

Two smaller fixes belong here too. The REQUEST_CHOOSE_PROXY case resolves picPathProxy but never updates ivProxy, so I set its image from the Uri like the other cases. In submit(), an exception while opening a file currently skips the remaining files and still posts a partial form. Instead I show a toast, "上传图片失败", and return before the HUD and the post, and I update the Javadoc to match. I also fix the comments in showdialoga and onActivityResult that describe the old thumbnail behaviour.

Tests should cover four things. First, a camera result with null data and RESULT_OK fills the picPath matching the request code and updates the right preview. Second, a cancelled camera result changes nothing. Third, picking the proxy image updates ivProxy. Fourth, a submit where one file can't be opened sends no request, shows the toast, and never shows the HUD.